VirtualCubeFragment no longer matches the base fragment's binding hooks. Those hooks now take the view binding as an ordinary argument instead of as a receiver, and its log call uses the old helper form. The fragment should build again and still set its title and click listeners.

Right now VirtualCubeFragment overrides bindListeners and bindViews as extension functions on FragmentVirtualCubeBinding. That is why the bodies can use scrambleButton, timerPlayPauseButton and toolBar directly. The base contract probably declares these as plain functions taking the binding, which Java subclasses such as the Hilt base classes can also see cleanly. ManualInputCube3x3Fragment and RubikCUbeAnimMovesFragment are moving to the same shape, so this fragment must follow. I could rewrite every reference as binding.scrambleButton and so on, but wrapping each body in with(binding) keeps the bodies untouched. I declare the return type Unit explicitly, because an expression body would otherwise take its type from whatever isAlive returns, and the override must still match.

Inside with, a bare `this` means the binding. The listeners already use this@VirtualCubeFragment, so they are unaffected, and getString still resolves to the fragment. The log call in onViewBindingCreated becomes the String receiver form, "…".log(). I still need to check that this helper exists in that shape. A test should confirm that the fragment compiles, shows str_virtual_cube as the toolbar title, and wires clicks on scrambleButton and timerPlayPauseButton to the fragment.